The bind-account screen's binding exposes its views under names that don't match what they are. The field called titleText is really the button that sends the SMS code. The three "icons" are the clear buttons for the password, phone and code inputs. The "form" layout wraps the password, and the "remember" check box toggles password visibility. Anyone reading or testing the fragment gets misled. For example, a test that wants to send an SMS appears to click a title. I want every exposed view named for what it does, without changing which view each one holds.

The abstract BindAccountBinding keeps ten views as public final fields. Its constructor takes fourteen views, and guideline, spacer1, spacer2 and textView2 are accepted but not stored. The stored names are backIcon, logoIcon, helpIcon, titleText, formLayout and rememberCheck, and they describe a different screen from the one this binding serves. The concrete subclass shows the real roles. It carries a ClearTextClickListener and a SendSmsClickListener. Its watchers sit on phone, code and password inputs. Bit 0x80, which marks code input changes, drives the visibility of what is currently called the help icon, so that view is really the code clear button. The test clicks titleText to request an SMS code. The names are wrong, not just vague.

I'll rename the fields and the matching constructor parameters to passwordClearButton, phoneClearButton, codeClearButton, sendSmsButton, passwordLayout and passwordEye. submitButton, passwordInput, phoneInput and codeInput are already accurate and stay as they are. I'm keeping the parameter order exactly as it is, because the subclass calls this constructor positionally with casts from the bindings array. Reordering would silently wire the wrong views, and it would only show up at run time if the types happened to match. I could instead leave the names and explain them in comments, but every caller would still read misleading identifiers, so I'm renaming. I'll also fix the class comment so it names the title view.

The fields are public, so every reference has to move together. That includes the setTag calls in the subclass constructor, the account pages test, and probably the fragment itself, which still needs a look. The compiler will flag any stale names. In the subclass, the watcher names and the listener doc comments also mislabel their inputs, so I'll correct them at the same time. For testing, the account pages flow should click sendSmsButton and then wait for the server to issue a code for the phone. That pins down that the renamed field really holds the SMS button.